The debug logging helper that the Drive delete, save and load code, the widget, dialogs and startup tasks all call goes by the opaque name p_2. Nobody reading a call site can tell it is a logger. It should carry a descriptive name so every log call is readable and easy to search for.

Today deleteDriveFile catches any exception while it builds the delete task. When DebugLog.isEnabled() is true, it logs the failure through p_2.f with the activity's logTag, a message and the exception. That name says nothing about its job. Judging by the e and f calls across the app, it is the shared debug logger with an entry or info form and an error form. I want it to be called DebugLogger everywhere. A local typealias or wrapper in each file would leave two names for the same thing, so I would rather rename the object itself in its declaration.

For this file, that means changing the import and the single call in the catch block. The DebugLog.isEnabled() guard, the message text and the logTag argument stay exactly as they are. The other callers use the fully qualified name or import it. These include the Drive save and list handlers, the widget receiver, the dialogs, the startup tasks and initAppPrefs, so each of them must switch too. I still need to search the whole project for any leftover p_2 reference. Behaviour should not change at all, so the real check is that the project compiles with no unresolved references. A quick run with debug logging enabled should also show the same log lines as before.